In AdjustStore.getExtras, the local variable that holds the JSON read from shared preferences is named extras2. That name looks like a second copy of the extras field and makes the fallback logic harder to follow. It should get a name that says what it holds, and behavior must stay exactly the same.

When the in-memory extras map is empty, getExtras reads a string from SharedPrefs.getString2 using a key produced by StringDecoder.decode. If that string is not empty, it parses the string with SharedPrefs.parseJsonMap and replaces an unusable result with an empty HashMap. The local holding the raw string is called extras2, which reads like a sibling of the static extras field even though it is unparsed JSON text. Someone skimming could easily mix the two up while extras is being reassigned just below. The fix is a rename to storedJson, which also matches the method's own comment about falling back to the stored JSON.

This is a pure local rename. The key expression, the TextUtils.isEmpty check, the parse call and the null fallback all stay as they are. The variable is local, so no other code needs to change. No new test is needed. Existing coverage of the fallback path, with prefs empty, with valid JSON, and with JSON that parses to null, should still pass unchanged.